In the OTC cart adapter's remove-item handler, the analytics bundle for the "otc_remove_item_from_cart" event has a numbered name, params1, that suggests other bundles exist when only one does. It should have a plain descriptive name so the handler reads clearly, with no change in behaviour.

Right now the removal path in OTCCartAdapter subtracts the removed item's getMsrpForQuantity from the order total. It then gets the FirebaseAnalytics tracker from App. Next it builds a Bundle called params1 holding item_code and item_name, and logs "otc_remove_item_from_cart" with it. Finally it removes the entry at position and writes mDataSet back through an ArrayList cast. The "1" suffix hints at a sibling params bundle nearby, which isn't there. It reads like a leftover and makes a reviewer hunt for a second event. This fits the same tidy-up pass as other OTC classes, where names like arrJSON, providerIdNO and balanceDiff are getting descriptive replacements.

I'll simply call it params. Before I do, I want to check that no other params is declared in the same enclosing scope, so the rename still compiles. The event name, keys and values stay the same, so the logged analytics data is identical. Nothing else has to change. A test, if any, only needs to confirm that the event still fires with item_code and item_name when an item is removed.